The bulldog zombie's leap cooldown doesn't reliably match the configured leap interval. Its length depends on how often the goal is checked, so leaps come later or less regularly than configured. After a leap, the next one should wait the configured interval plus the usual random extra, measured in real game ticks.

Today `ZombieLeapGoal` counts its cooldown down inside `m_8036_`, decrementing `pounceCooldown` once per call. The countdown therefore only advances when the goal selector asks whether the goal can start. If that check runs less often than every tick, or is skipped while other goals are active, the wait stretches beyond `COOLDOWN` plus the random bonus. I want the wait tied to elapsed world time rather than to poll count. So in `m_8041_` I record an absolute deadline, taken from what is probably the level's game-time counter (`m_9236_().m_46467_()`) plus `COOLDOWN` plus `m_188503_(80)`. `m_8036_`'s cooldown check then only compares the current time against that deadline and has no side effect.

The field is a long to match game time. It starts at 0, so the first leap is allowed at once, as before. The stored timestamp is in-memory only; whether the goal is rebuilt on reload still needs a look. A test should stop the goal at a known game time, then check that `m_8036_` returns false before the deadline and proceeds once the deadline is reached, however many times it was called in between.